The eraser screen's activity relies on several helper types and methods with opaque, unclear names: one to fetch the close-icon drawable, one on the action bar, and a cluster of them for the fragment manager and its transaction. Nobody can tell what these calls do without chasing them down, which makes the toolbar setup, the fragment hand-off and the exit/save lookups hard to review or change safely. The activity should read in terms of the standard AndroidX calls it uses, with unchanged behaviour: same white cross icon, up navigation, fade animations and fragment tag lookups.

Right now the activity builds its toolbar with w7.e to fetch the ucrop_ic_cross drawable, which it mutates and tints white, and with getSupportActionBar().o(true). It installs the eraser fragment by casting getSupportFragmentManager() to yb, wrapping it in new qb(fm) typed as hc, and calling k, j and e on that. showExitDialog and saveEdits then call b(...) on the fragment manager with EraserFragment.class.getName() to get the fragment back. From the arguments and the surrounding comments, these are probably ContextCompat.getDrawable, setDisplayHomeAsUpEnabled, beginTransaction, setCustomAnimations, replace, commit and findFragmentByTag. None of that can be read from the code as it stands, and the names say nothing.

The need is readability and maintainability. I want each call site to name its intent with the public AndroidX API. I could add clearer wrapper methods around the existing helpers, but that keeps the unclear types in the import list and adds another layer. Calling ContextCompat, FragmentManager and FragmentTransaction directly removes the hc, qb, w7 and yb imports from this file and needs only the three AndroidX imports. Other screens are moving the same way; PhotoPickerActivity already swaps a colour helper for ContextCompat.getColor.

The fragment setup is where mistakes would hurt, so I keep its shape exactly. The transaction should set the fade_in and fade_out animations before it replaces content_main with the fragment. The tag stays EraserFragment.class.getName(), because showExitDialog and saveEdits look the fragment up by that name and onAdClosed relies on editorFragment being set by saveEdits. I switch both lookups to findFragmentByTag in the same pass so the tag contract reads plainly at both ends. With the cast to yb gone, fm is typed as FragmentManager. I keep the null check and its throw null as they are. getSupportFragmentManager probably never returns null, but removing the guard is a separate decision from this cleanup.

On the toolbar, ContextCompat.getDrawable is annotated as possibly returning null, and I still call mutate() on the result straight away. That matches what the code does today with the unclear helper. The resource is bundled, so a null there would be a packaging fault rather than a runtime case to handle. The setColorFilter tint and setNavigationIcon stay as they are.

Beyond this file, once no caller needs hc, qb, w7 and yb they may be removable, but other classes probably still use them, so that needs a look before anything is deleted. I also need to confirm that the remaining unnamed imports here (EraserFragment, ActivityUtils, PurchaseManager, StopEditingListener and the rest) still resolve after the neighbouring files change.

A test should check three things. The eraser fragment should end up in content_main under the tag EraserFragment.class.getName(). showExitDialog and saveEdits should both find it again after the activity is recreated. The toolbar should show the white cross with display-home-as-up turned on. A Robolectric or instrumented test that launches the activity with the usual extras and then queries findFragmentByTag would pin the tag contract, which is the part most likely to break silently.